The Compose layout code in the legal info screen (and the similar payment, messages and loading screens) calls its layout helpers through short, cryptic identifiers such as a_2, i_2, e0_2 and f0_2. It is hard to tell what any call does: one is a background, another a scroll modifier, another a column measure policy. Some identically named classes even live in different packages. I want these screens written against the named Jetpack Compose foundation APIs, so the code reads plainly and can be maintained safely. On-screen behaviour must not change.

ShowWebFragmentWebContent builds the page layer of the legal info screen. It has an outer column painted with R.color.window_background. Inside it sits a weighted inner column that scrolls with the passed-in scroll state and holds the page text. After that column closes comes a full-width row whose only child is ShowWebFragment.ButtonOk. The structure is sound. The trouble is that every foundation call goes through an identifier whose meaning is unclear: the scroll state is an f0_2, the background comes from androidx.compose.foundation.c_2.b, and the arrangement object is a_2.a with e() and d() accessors. On top of that, i_2.a and w.e0_2.a return measure policies and j_2.c(w.k_2.a, ...) applies a weight.

The names also collide. There is a w.i_2 and an androidx.compose.foundation.layout.i_2, and likewise a w.e0_2 and a t.e0_2, so the file already needs fully qualified names to tell them apart. From the argument shapes and the comments I can match each call to its real API. The background call takes a color, c_2.b is BackgroundKt.background, and layout.i_2.g with a fraction of 0.0F and mask 1 is SizeKt.fillMaxWidth. e0_2.d taking the scroll state is ScrollKt.verticalScroll. Of the measure policies, i_2.a is ColumnKt.columnMeasurePolicy and w.e0_2.a is RowKt.rowMeasurePolicy. The weight call is ColumnScope.weight on ColumnScopeInstance.INSTANCE. On the arrangement object, e() is getTop() and d() is getStart(), and g0_2.a is RowScopeInstance.INSTANCE.

I could leave the calls in place and add comments or small wrapper helpers that explain them. That only moves the confusion, though, and anyone comparing against Compose documentation would still have to translate. Calling the library names directly removes the ambiguity. It also lets the package imports replace the fully qualified references. I will not touch the composer group keys (-483455358, -1323940314, 2058660585, 693286680), the default masks (2, 1, 14) or the changed flags (0, 48, 8). Those govern group balancing and defaults, and the sibling files carry comments warning that start and end calls must stay paired.

A few details need care. The scroll modifier must wrap only the inner weighted column, so the button row added after that column closes stays fixed while the text scrolls. The row arrangement stays at the start position with top vertical alignment. The unused rowScope local can keep its slot, now typed as RowScopeInstance. The r.d_2 import has an unclear purpose and this change does not need it, so I leave it alone. It probably still needs a look on its own.

The constructor parameter changes type from f0_2 to ScrollState, so whatever builds this lambda, probably ShowWebFragment, has to pass a ScrollState. That call site needs checking. The same renaming applies to ShowWebFragmentEmptyContent, the messages loading singleton and WebViewAddCardFragment. In those files the centered arrangement accessor b() becomes getCenter(), layout.i_2.e becomes fillMaxSize, and the Scaffold padding parameter x_2 becomes PaddingValues. Any remaining references to these short names in other files should be swept in the same pass so nothing still depends on them.

Since behaviour is meant to stay identical, a test should fix the layout outcome rather than the code. With long page text, scrolling the content must leave the OK button visible and in place beneath it. The page layer and the empty-content loading state should both show the window_background color. The loading state should stay centered both ways. Beyond that, the build compiling cleanly against the named APIs is itself the main check that each mapping is right.